The ButterKnife view-binding classes for our screens and adapters, such as the one for LoadingActivity.ViewHolder, refer to the support annotations and ButterKnife helpers by short, unclear names: annotations `am` and `i`, a helper class `e` with methods `a`, `b` and `c`, and a listener `a_2`. These names say nothing about what they do, and they probably won't match the published ButterKnife and support-annotation APIs the project builds against. The binding classes should use the libraries' real public names, so they compile against those libraries and anyone reading them can follow what each binding step does.

Right now the LoadingActivity.ViewHolder binding imports `android.support.annotation.am` and `android.support.annotation.i`. It puts them on the constructor and on `unbind()`, and it looks up each of its six views (img, tvStart, ivState, tvUserAgree, tvPrivacyPolicy, llLoading) through `e.b(source, id, description, Class)` from `butterknife.a`. Going by the call shape, `e.b` is the find-required-and-cast lookup. `am` sits where a UI-thread marker belongs, and `i` sits on an overridden `unbind()`, which fits call-super. I'll map them to `UiThread`, `CallSuper` and `butterknife.internal.Utils.findRequiredViewAsType`. The argument lists already match those signatures, so the logic, the resource ids and the "field 'x'" messages stay exactly as they are.

I could write thin local aliases named `e` or `am` to keep the call sites untouched. That would keep the confusing names, though, and add code we'd have to maintain. Renaming straight to the library's own API is cleaner. This file has no click listeners, but sibling bindings like ExchangeMaobiActivity_ViewBinding use `e.a` and `e.c` together with `a_2`. Those become `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. RecordActivity_ViewBinding and RecordAdapter$MultiViewHolder_ViewBinding need the same mapping, so all the binding files should change together so mixed naming doesn't break the build. Any other `_ViewBinding` classes I haven't gone through yet still need checking.

The `unbind()` body stays as it is, including the check that makes a second call throw. A build is the main test: every binding class has to compile against the real ButterKnife and support artifacts. I'd also run a quick inflation test of the loading view holder. It should confirm that all six fields are non-null after binding, that a missing id still throws with the field description, and that calling `unbind()` twice still throws.